EmptyMap, the shared immutable empty map, implements a second interface, j$.util.Map, besides java.util.Map. It also imports a helper class, Map$_CC, to run its default-method operations. The purpose of these names is unclear, and they mean the class only compiles when that extra j$ package is available. The class should depend only on the standard Map interface. Every operation must behave as it does today: queries answer as empty, direct mutators throw, and compute, merge, putIfAbsent, replace, replaceAll, forEach and getOrDefault behave like the standard defaults would on a map with no entries.

Right now EmptyMap declares that it implements Map, Serializable and j$.util.Map. Its overrides of compute, computeIfAbsent, computeIfPresent, forEach, getOrDefault, merge, putIfAbsent, both replace overloads and replaceAll each pass this to a static method on Map$_CC, such as $default$compute. The comments in those methods describe the behaviour they want. Compute sees no mapping and hands null to the function, and a non-null result reaches put, which throws. The two-argument replace returns null without writing. The three-argument replace returns false. ReplaceAll never calls its function because entrySet is empty.

What those overrides want is exactly the default behaviour of java.util.Map. So I will drop the j$.util.Map interface and the Map$_CC import, and have each override call Map.super. These default implementations are built on get, containsKey, put and entrySet, and this class already implements those for the empty case. As a result, the comments stay true without any change to their wording.

I could instead write each method by hand, for example make getOrDefault return defaultValue, or make computeIfPresent return null. That would spread the empty-map logic across more places, and it could drift from the standard contract in small ways, such as null checks on arguments or when the function actually gets called. Calling Map.super keeps those details identical to the standard library. I am keeping the explicit overrides, even though they now only delegate, because they make each operation's fate on the empty map visible in one file next to its comment.

The edge cases I care about follow from the defaults:
- compute and computeIfAbsent only throw when the function returns a non-null value, since the write goes through put. A null result returns null quietly.
- computeIfPresent never calls its function, because get always returns null.
- merge with a non-null value reaches put and throws.
- getOrDefault returns the default, since containsKey is false.
- forEach does nothing.

Other parts of the codebase still need a look. Any other classes that implement j$ interfaces or call $_CC helpers should probably get the same treatment, so that the package can be removed entirely. Callers of EmptyMap, such as MultiRoleDelegate, must still resolve the singleton field they reference. The new EmptySet and EmptyCollection classes are probably what keySet, values or entrySet hand back, so I should check that those methods still return empty, immutable views.

A test should pin down every case in the list above, plus a few more. Both replace overloads must leave the map empty, returning null and false. ReplaceAll must never invoke its function, and putIfAbsent must throw. The test should also confirm that the class now compiles and loads without the j$ package.